The in-game popup menu for game types 105–107 always shows "60" as the speech speed, whatever the learner has set. It should show the learner's actual slow-speech setting as a percentage (for example 0.8 shows "80"), so the menu tells the truth about playback speed.

Today, for game types 105, 106 and 107, PopupMenuFragment adds a speech-speed Measure whose name is the hardcoded string "60", with the label taken from R.string.popup_menu_speech_speed. The comment says the number is fixed text. That is why the menu never reflects a changed setting. The stored setting is a ratio, available through AppPreferences.getSettings(context).getSpeedRatio(), so I read it there, multiply by 100, round with Math.round and turn it into a string. Rounding matters because float ratios like 0.8f would otherwise print as something like 80.0 or 79.99. A default of 0.6 still shows "60", so nothing looks different for users who never changed the setting. I also add the AppPreferences import.

The caller in VocabularyItemFragment now passes the game id, titles, progress and bees under the names the menu reads. The test sets the speed ratio to 0.8 before opening the lesson, opens the menu from the options button, and checks that the rows include "80", the topic "Basics" and the subtopic "Greetings". It then checks that a tap outside closes the menu and removes the fragment.